The dispatch class in `runtime.dispatch` is now named `Dispatcher`, but `ValuePair` and other classes in this package still import and call `CallDispatcher`, so they no longer compile. Callers should use the new name with exactly the same behaviour.

Right now `ValuePair.of` makes two dispatched calls through `CallDispatcher`, with ids 154 and 155. Each passes the argument (`name`, then `value`) and a message from `StringDecryptor.decryptString`. The pair is built only if neither call throws. The failure is only the class name. The ids, the argument arrays and the order of the two calls stay exactly as they are. I could keep a thin forwarding class under the old name, but then two names would exist for one dispatcher. Renaming every reference keeps things clear.

The same swap is needed in `AdSessionContext` (ids 151–153), `SessionController` and `ViewAdSession`, and probably in further files. I should search the whole project so no reference to `CallDispatcher` is left behind. A test should pin down that `ValuePair.of` still returns a pair holding the given name and value. It should also check that when a dispatched check throws, the exception still propagates and no pair is returned.